Every splash-screen loading task carries two constructors. One takes only the SplashScreen and is often private. The other is package-visible, takes an extra byte argument that does nothing, and just delegates. Callers pass a meaningless `(byte) 0`, which clutters the chain and confuses readers. Each task should have one plain constructor.

Today most tasks in the chain hand off to the next from onPostExecute with `new X(screen, (byte) 0).execute(new Void[0])`. In DownloadMenuTask that means constructing DownloadBackgroundsTask this way. The two-argument constructor only forwards to a private single-argument one. The byte is ignored; AccessNetworkTask's comment says it only selects the package-visible constructor. My fix is to make the single-argument constructor package-private and delete the byte overload in each task. That includes tasks like DownloadImagesTask and FinishLoadTask, whose single-argument constructor is already package-private. I could instead keep the overloads and just stop calling them, but that leaves dead API behind.

Every call site has to change together, or it won't compile. That covers DownloadToolKitTask creating DownloadMenuTask, DownloadXmlTask creating DownloadIconsTask, CheckDevCenterDateTask creating DownloadXmlTask, and probably call sites in SplashScreen that still need a look. Dropping `new Void[0]` for a bare varargs `execute()` behaves the same. The order of the hand-offs stays exactly as it is. A test should check that the full chain still runs in order from DownloadXmlTask through to continueLoading.